The data-manager interface hands out the warrant-search condition service through a method called getMarketData, which says nothing about what it returns. A second default method, getConditionManager, just forwards to it, so there are two names for the same object. That confuses readers and invites callers to pick either name. The condition service should be reachable under one accurate name, and every caller should use it: the warrant search presenter and views, the condition item loader, the user-data packet handling, and the tests.

Today DataManager declares an abstract getMarketData() that returns a ConditionManager. SymbolDataManager implements it by returning mWarrantSearchConditionHost. On top of that the interface has default getConditionManager() and getWarrantDownloader() methods that both delegate to getMarketData(). In this presenter, loadRecentUse, loadConditionList, applyGroupCondition and saveCondition all go through getMarketData() to reach getConditions, getConditionList, findCondition, getRootList and search. The name suggests market quotes, yet every use is about warrant-search conditions. The accurate alias already exists, but nothing calls it.

I'll make getConditionManager() the abstract method and drop getMarketData() entirely rather than keep it as a deprecated alias. Keeping both would preserve the ambiguity I'm trying to remove. The existing default getConditionManager() has to go, because it would clash with the new abstract one. getWarrantDownloader() stays a default but now delegates to getConditionManager(). SymbolDataManager renames its @Override. Every call site switches over: this presenter, WarrantSearchView.refreshSubConditions, WarrantSearchViewBase.fillGroupItems, ConditionItemLoader.copyBaseItems and copyMatchingItems, and the refresh and setSelected calls in SymbolDataManager's packet handling. Behaviour must not change. Each site still receives the same mWarrantSearchConditionHost, and the null checks and the fallback to getRootList in applyGroupCondition stay as they are. Any other DataManager implementations, such as mocks or fakes, probably need the rename too, and I still need to search the project for them.

The ConditionItemLoaderTest builds a DataManager with a dynamic proxy that matches on the method name. It must answer "getConditionManager" instead of "getMarketData", otherwise it throws UnsupportedOperationException. The test should still pin down that copyBaseItems returns early when the root list is null, and that matching items are copied from the root list found through the condition manager.